In the expiration info repository, the injected expiration store is named `localExpiration`, the same as one of its own fields. That gives reads like `localExpiration.localExpiration`, where it is hard to tell the store from the local expiration timestamp. The dependency should get a name that cannot be confused with its field, so the refresh logic is easier to read and review. Behaviour must stay the same.

Today `load()` fetches from `remote.getExpiration()` and converts `accountExpiration` to milliseconds. It sets `changed` when `checkedAt` is non-zero and the account value differs from the stored one. It then writes `accountExpiration`, `localExpiration` and `checkedAt` into the store, mirrors the two expirations into `localSession`, notifies `ACCOUNT_EXPIRATION_UPDATE` when `changed` is true, and returns the store. The logic is fine. The trouble is the constructor property `localExpiration`, which shares its name with a field of `ExpirationLocal`. The line that copies the local expiration into the session reads ambiguously, and it would be easy to write the wrong side by mistake.

I'll rename the property to `expirationLocal`, which matches its type name, and update every use in `load()`. A plain rename keeps every read, write, the change check and the return value exactly as they are. That is simpler than renaming the field on `ExpirationLocal`, which is probably used in other places. Because this is a constructor parameter, any caller that passes it by name needs updating, so the DI wiring still needs a look. A test should confirm that `load()` still stores values in milliseconds and fires the event only when the account expiration changes after a prior check.